The device-information helper is hard to read and maintain. It passes raw literals where the Android framework provides named values: a bare number as the package-manager lookup flag, plain strings such as "wifi", "phone" and "android_id" for system services and settings keys, and a character code for a comma when parsing the version file. Several locals have vague names, and one public MAC-address method has an unexplained numeric suffix. Reviewers have to look values up to see what the code does. The file should read clearly and return exactly the same results as now.

This helper gathers device identifiers. getSerialNo reads "ro.serialno" through reflection on android.os.SystemProperties. It looks up a system service by the literal "wifi" to get a MAC address, and by "phone" to get the subscriber ID. It reads Settings.Secure with the key "android_id". Twice it calls getApplicationInfo on "com.lenovo.lsf" with the flag 128 to find the data directory holding device.cfg. The version parser scans "/etc/version.conf" for a line containing "operating" and keeps the text after the first comma, which it finds with indexOf(44). Nothing is functionally broken. The problem is that each of these values means something only to someone who already knows the framework's numbers and strings.

The fix is to replace each literal with the framework constant that has the same value. That means PackageManager.GET_META_DATA for 128, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE for the service names, Settings.Secure.ANDROID_ID for the key, and the char ',' for 44. Each of these equals the old literal, so behaviour does not change at compile time or at run time. For the comma, indexOf(',') widens to the same int as before, and a line without a comma still gives -1, so the substring still starts at 0.

I am also renaming locals that carry no meaning. c2 becomes systemProperties, tempString becomes line, and single-use temporaries like serial and mac2 are folded into a direct return. The reflection call and its SDK_INT > 8 guard stay as they are. Only the wording changes, not the lookup. I considered going further, for example replacing the reflection or the version-file parsing with a different API. I decided against it because that would change which values come back on some devices, and the goal here is readability with the same results.

The one change that reaches beyond this file is renaming getMacAddress2 to getMacAddress. There is no other MAC-address method that the suffix would need to tell apart. Inside this class, the two calls in the device-ID fallback switch over: one after a Lenovo serial is null or "unknown", and one on the non-Lenovo branch. The method is public, so I still need to search the project for other callers before renaming. The same kinds of literal cleanups, such as the 128 flag, "phone", and mode 0 on shared preferences, appear in neighbouring classes. Those classes get matching treatment so the codebase stays consistent.

Edge cases mostly stay as they are by design. getImsi still concatenates with an empty string, so a null subscriber ID comes back as the text "null", and the existing comment explains that. The MAC call still goes through getConnectionInfo() unguarded. The version parser still splits on ':' and takes three characters. I am not changing any of these in this cleanup.

A test should pin down that outputs are unchanged. With a fake version file, a line containing "operating" and a comma should produce the same substring as before. A line without a comma should be handled from position 0, as today. The device-ID fallback should return the MAC-address result when the serial is "unknown" and on non-Lenovo manufacturers. It is also worth asserting that the constants used equal the old literals, 128, "wifi", "phone" and "android_id", so any drift shows up immediately.